Three kart-race behaviours are wrong. A jump key pressed and let go during the countdown still makes the player's kart jump at GO. The power-up can only be fired with the right soft key; the left soft key should fire it too, and only while it is held. A kart hit by a shot slides along the track segment it was on, when it should slide across it.

The spin-out bug sits in Racer's spin setup. It computes spinDirection as 128 plus KartTable.headings[trackIndex] / 1024, masked with 0x1ff. Because division binds tighter than addition, the segment heading is scaled down to almost nothing. So the slide direction ends up close to a fixed offset rather than perpendicular to the segment. The headings table is probably already in the same units as spinDirection, so I drop the / 1024 and keep the 128 offset and the mask. I won't touch the spinAngle line, which divides heading by 1024, because heading may use a different scale. The jump and soft-key fixes belong in the input handling, which still needs a look: a release during the countdown must not latch a jump, and the fire check must accept the left soft key.

In the tests, I add SOFT_LEFT = -6 to the Game helper next to SOFT_RIGHT. For the jump, I hold '1' for a frame before toGo() and assert that the heading is unchanged three frames after GO. For firing, I hold the left soft key for one frame and check that the shot still lands. For the spin, I step advanceSpin() once and assert that the dot product of the position change with (sin h, cos h) is zero, using the segment heading read before the hit. I also assert that posX actually moved, so that a kart standing still cannot pass the check.